The CoroutineScope.launch helper takes its block as Any, so callers can pass any object, and a non-lambda only fails at runtime. Kotlin callers also get no receiver or type inference inside the lambda. The block should be typed like the standard launch, with its result ignored.

Right now CoroutineScope.launch accepts `block: Any` and passes it straight to CoroutineBuilders.suspendBlock before handing it to CoroutineBuilders.launch. Because the parameter is untyped, the compiler accepts anything, and a trailing lambda written at a call site gets no CoroutineScope receiver and no suspend context. So calling suspend functions or using `this` as the scope inside it probably doesn't work the way callers expect. I'll give the parameter the function type `suspend CoroutineScope.() -> Any?`. That restores the usual receiver and suspend semantics. It also still lets callers return anything, because launch ignores the result. I'll note that in the KDoc.

I'm keeping Any? as the return type rather than Unit. That way function values whose result type is not Unit still compile; lambdas would compile against Unit anyway, since their last expression is coerced to Unit. I still need to check that suspendBlock accepts this function type. It should, since it currently takes Any. I also need to check existing callers that pass non-lambda objects, because those will stop compiling. A test should launch a block that calls a suspend function, uses the scope receiver, and returns a non-Unit value. It should then confirm the job completes normally.